The Koin factory that builds ApplicationRepository is hard to read: its scope parameter has the unclear name `$this$single`, and the resolved Application is held as a plain Object and cast later. I want clear names and properly typed locals here and in the sibling factories, with no change in behaviour.

Today `ApplicationFactory.invoke` takes a Scope called `$this$single` and a ParametersHolder `it`, and null-checks both. It resolves Application through `get` with `Reflection.getOrCreateKotlinClass(Application.class)` and two nulls. It stores the result as Object and casts it only when passing it to the ApplicationRepository constructor. The behaviour is fine. The problem is readability: the parameter name says nothing, and the loose Object hides the type at the point where it is fetched. I'll rename the parameter to `scope` and declare the local as Application, so the cast can go. I could keep the cast and only rename, but a typed local states the type once. That depends on `get` returning its generic type, which is probably the case, and the compiler will confirm it.

I'll keep the message string "$this$single" in `checkNotNullParameter`, because changing it would change the reported error text. The same cleanup should go into TranslateViewModelFactory, RemoteConfigViewModelFactory, RemoteConfigRepositoryFactory, FirebaseRemoteConfigFactory and LanguageNames, to keep them consistent. A test should check that resolving from a scope holding an Application gives an ApplicationRepository built on that same instance, and that a null scope still fails with the same message.